The status bar and navigation bar setup in the card editing screen calls ImmersionBar through unclear one-letter members instead of its readable public API. It should use the library's named calls, so the code builds against the library and keeps the bars matching the background colour.

Right now the screen checks whether R.color.back is light with AppUtils2.isLightMode. It then calls i and m with that flag and 0.2f, calls d(false), assigns getColor(R.color.back) straight to a field l.a, and finishes with g(). What these names mean is unclear, and they probably do not resolve against the ImmersionBar API the project builds with. The other classes that set up the bars this way, such as CssToolsActivity, NrzActivity and FrameFt, are being moved to the named calls too, and I want this screen to use the same mapping.

So I call statusBarDarkFont and navigationBarDarkIcon with the same flag and 0.2f, fitsSystemWindows(false), statusBarColorInt with the background colour, and init(). The icon flag still comes from isLightMode. I keep the mapping exactly as in those other files rather than re-deriving it, because they settle which call each letter stands for. A check should pin down two things. On a light background the icons should turn dark, and on a dark one they should stay light. The status bar should also take the back colour without the content fitting the system windows.